When the login server can't be reached, tapping the login button does not end cleanly. The listener is told the login failed, but the network error still escapes as an undeliverable RxJava error. The listener call also happens off the main thread, so whether the failure toast appears and the progress spinner closes is unreliable. The wanted outcome is a plain failure: the "login failed" toast shows, the progress circle closes, the phone field is usable again, and nothing is thrown. The same applies to the other API calls.

Today each ApiResolver call puts doOnError upstream of observeOn and then subscribes with only an onNext consumer. The comment in login states the problem. doOnError runs on the io thread before the error reaches subscribe. Because subscribe has no error handler, RxJava still reports the error as undeliverable after the null result has been passed to the listener. So LoginActivity's handling of a null result runs on a background thread, and the error goes to RxJavaPlugins or the uncaught handler. getSmsCode, register and getRoles have the same doOnError-plus-single-consumer shape. I'm moving each fallback into subscribe's error consumer after observeOn(AndroidSchedulers.mainThread()). That puts the listener call on the main thread and marks the error as handled. For register, the lambda form becomes subscribe({ ... }, { regListener.onRegFail("") }). getRoles keeps printStackTrace before calling onFail. Adding an onErrorReturn in front of observeOn could work too, but these listeners take null or "" as the failure value, and a second subscribe consumer states that intent directly.

The test must reproduce an unreachable server. I start ApiServer, stop it at once, and clear its static server field so nothing answers. I record anything sent to RxJavaPlugins' error handler or the main thread's uncaught handler. After the login click, the test waits for the login_fail custom toast, then asserts that the progress circle is closed, the phone field is enabled, and no errors were recorded. The finally block resets the plugins, restores the handler, and restarts ApiServer so later tests are unaffected.